The accessor that every screen and presenter uses to reach the current work order is called getModel2(), which says nothing about what it returns or whether it builds the order when none exists yet. Code such as the decoder exchange screen is hard to read and easy to misuse because of it. The accessor should get a name that says it returns, or creates, the work order, with behaviour unchanged.

In the decoder exchange activity, consultDecoder, showSuccess and showFailure all start from getModel2().getGeneral().getNumber(). They use that number as the BA number for DecoderRegistryRepository.fetchRegistry, for DecoderNumberRepository.linkDecoderNumber and for the pairing repository. The same chain appears in FinalTestPresenter, FinalTstDTHPresenter, PortResetPresenter, DthPulsePresenter, PairingPresenter, DecoderPairingPresenter and VoicerPendencyNotConfirmFragment. So the accessor probably sits on a shared base activity or view interface, and renaming it touches every caller at once. I rename it to getOrCreateWorkOrder, because the accessor most likely returns the existing work order or builds one on first access. I still need to check its body to confirm that.

I could keep getModel2 as a deprecated alias that delegates to the new name, but that leaves two names for one thing and the old one lingers. A clean rename is only text, and the compiler catches any call site I miss. Callers then see one meaningful name. The argument order and everything after getGeneral().getNumber() stay as they are. A test should pin down that the number passed to fetchRegistry, linkDecoderNumber and the pairing repository in showFailure is still the work order's general number. The rest of the project should also build with no getModel2 references left.